EmptyView's fade code passes a null animator listener with a redundant explicit cast to Animator.AnimatorListener. The cast is noise that makes the fade-in and fade-out logic harder to read. The two calls should read as a plain null listener while animating exactly as they do now.

In two places EmptyView hands null to setListener with an explicit cast to Animator.AnimatorListener. One is the runnable that cancels and restarts the fade-in. The other is fadeOut, which clears the listener before canceling. setListener on the view's property animator takes a single listener parameter, so a bare null should resolve without the cast. The cast is probably left over from an older form of the code and adds nothing. I will drop it in both spots. I will keep the order of setListener and cancel in fadeOut as it is, because that ordering keeps the interrupted fade's end callback from posting its action.

Behavior does not change. The alpha targets, the durations scaled by the current alpha, and the listeners all stay the same. The Animator import is still needed, because the fade-out listener's onAnimationEnd takes an Animator. The one check is that the code still compiles, meaning setListener resolves with no ambiguity. There is no new behavior for a test to cover. Any existing fade tests should still pass.